The swipe-back listener and the playlist drag handler in the player activity use unclear local names. One is `dragOffSet`/`scrollOffset`, which does not say what the values mean. The other is `songDrap`, which reads like a typo. Rename them so they describe what they hold, keeping behaviour identical.

In the anonymous `OnSwipeBackListener`, `onSwipeBack` takes two floats named `dragOffSet` and `scrollOffset`, and only the first is checked (`> 0`) to set `swipeBackActive` and make `container` transparent. The names suggest pixel offsets. The values are probably fractions, one relative to an anchor and one to the screen, so I'll call them `fractionAnchor` and `fractionScreen`. That is my reading of the layout's callback, and it still needs a check against `SwipeBackLayoutOS12MActivity` so the names match what it actually passes. In `onItemMoved`, the song taken out of the playlist at `fromPosition` and reinserted at `toPosition` is held in `songDrap`. I'm renaming it to `movedSong`.

These are parameter and local renames only. Java matches overridden methods by signature, not parameter names, so the interface and any callers stay untouched and nothing else has to change. The comparison, the remove/add sequence and the `moveState` handling stay as they are. No new test is needed beyond confirming the build and that existing swipe-back and reorder behaviour is unchanged.